Ready notifications in the SDK registry are typed as the generic MainHandler.Callback. Any handler callback can register as a readiness listener, and readers cannot tell what the set holds. Readiness listeners should get their own dedicated contract so registration and notification are typed by purpose.

Right now SdkRegistry keeps mListeners as a Set of MainHandler.Callback, and notifyListeners iterates it through an Iterator of the same type. ReadyCallback and ReadyNotifyTask are also written against MainHandler.Callback. So a type meant for general main-handler dispatch is standing in for "tell me when the SDK is ready." That ties the readiness path to the handler's interface. It also lets unrelated callbacks into the set. I'd rather introduce a dedicated ReadyListener interface in the same util package and retype the set and the iterator to it. I prefer this to leaving MainHandler.Callback and just documenting intent, because the compiler then enforces the distinction.

Several other places have to change with it. ReadyCallback must implement ReadyListener. ReadyNotifyTask's field and constructor must take it. Wherever listeners are added to mListeners probably needs the new type too, and that still needs a look. The method invoked during notification should keep its shape so behaviour doesn't shift. A test should register a listener, trigger notifyListeners, and check it fires.